Startup registers no warm splash for a return to the app, no exit splash, and no app-layer ads. Once the SDK is initialised, these ad features should work on their own. The startup test's abnormal-user expectation has to allow for the app-layer ads checking that state too.

Today ToSdk's init finishes with ConfigManager.init and brings up no ad layer. StartTest therefore expects exactly one checkAdAbnormalUser request after startup. I am adding two calls at the end of init: SplashAdHelper.register(application) and AdSdk.getInstance().init(). The new AdManagerImpl refreshes the skip status through ConfigManager.fetchAdConfig, and the startup abnormal-user check probably also goes through that path. So AdSdk.init most likely asks the server a second time. The assertion of one request becomes wrong.

That second request probably runs asynchronously and may land after the first waitFor returns. A direct assertEquals(2) could race, so I wait for a count of exactly two instead. The check uses equality, not "at least two", so a third unexpected request still fails the test if it lands before the wait ends. A short comment will explain where the second request comes from. MoreAdsTest is a new test class that covers the warm splash, the exit splash and the reward video on their own.